The comment list adapter's getView copies its ViewHolder into a second final variable only so the username click listener can reach it. This redundant alias adds noise and makes the method harder to read. The holder handling should be simplified without changing behavior.

In getView, viewHolder is a plain local. It is assigned either from the inflation branch or from vi.getTag(). Because the anonymous View.OnClickListener on the username needs to read it, the code then copies it into finalViewHolder and uses that inside onClick to call activity.onMention with the username text. The value is assigned exactly once on each path of the if/else, so viewHolder is already definitely assigned a single time. Declaring it final in the first place is legal, and the alias becomes unnecessary. Using the existing variable directly is simpler than keeping a second name that only mirrors the first.

Behavior stays the same. The listener still reads the holder's username TextView at click time, not a value captured when the row was bound. That matters with recycled rows, where the holder's text gets rewritten on reuse. The other code in getView that uses viewHolder does not reassign it, so the final declaration compiles. A test could check that tapping a username still passes that row's displayed name to onMention, including after a row is recycled.